Resume and sign-up screens post EventBus events with bare integer codes such as 9, 10 and 28. Listeners like the resume overview switch on the same literals. The meaning of each number lives only in scattered comments, so a typo or a reused code silently breaks refreshes. Every event code should be a named, shared value that posters and listeners both use.

Today ProjectExperienceActivity posts an EventObject with what set to 9 after a successful save and 10 after a delete, then finishes. The work, education, training, expected-position, privacy and sign-up screens do the same with their own literals. MyResumeActivity's onEventMainThread reloads details when it sees any of 5 through 11. Nothing ties a poster's number to a listener's case except matching digits by hand. The comments explaining the codes already drift between files. Delete is shared as 10 by several screens, which is easy to miss.

I'll reference named int constants grouped under TagConfig.EventWhat, such as REFRESH_RESUME_PROJECT and REFRESH_RESUME_DELETE. They are probably compile-time constants, so they can still serve as switch case labels. An enum would force changes to EventObject and every subscriber, so plain ints keep this a pure rename. Each constant has to keep its old numeric value or current listeners stop matching. Files not shown still need checking for leftover literals. A test should confirm the save and delete posts still trigger the resume reload.